The callbacks passed to startLoading on the LoadingStrategy interface have parameter names and a doc comment that misdescribe what they receive. The comment says both get a request id from the last call, and the names suggest a fallback flag and current/next ad sources. Implementers and callers need names and docs that match the actual values so that tracking is wired correctly.

Today the KDoc on startLoading says both trackAdSequentialCall and trackCooldownSkip receive adRequestIdBasedOnLastCall. That does not match how the callbacks are used. The fourth argument of trackAdSequentialCall is the load result: a failure message, or null when the load succeeds. The Boolean is the holdout flag, not a fallback flag. trackCooldownSkip is called once for each ad unit skipped because of cooldown. It receives that ad unit id, its format and the strategy's request id, not a current and a next ad source. The wrong names make it easy to pass or log the wrong value. The same kind of mislabelling is being fixed in the initialization-error tracking lambdas in GarsavanAdsImpl and GarsavanAdsImplShowAdClosure.

I am only renaming the parameters and rewriting the comment. In Kotlin, the parameter names in a function type are documentation, so the types and all call sites still compile as they are. Bundling the arguments into a data class would be more invasive than this needs. I still need to check each strategy implementation and caller so that its lambda parameter names and argument order match the new names. A test should confirm that trackAdSequentialCall gets null on a successful load and the failure message on a failed one, and that trackCooldownSkip gets the skipped ad unit id along with the request id.